The one-key register screen builds its account store while the fragment object is being created, before it is attached to an activity, so the store gets no usable context. Registering should remember the new account like other logins do, with no crash or silent failure.

Right now YXOneKeyRegisterFragment sets mUserInfoDao in a final field initializer, passing getActivity(). Field initializers run when the fragment instance is constructed, through getInstance(), long before onAttach, so getActivity() returns null there. The DAO is holding a null context, and any later database access through it will probably fail. YXRegisterByPhoneFragment has the same pattern, so I'm fixing both the same way.

I'll drop the final and the initializer and create the DAO in onCreateView. The `context` used there already backs the LoadingDialog, so it is valid at that point. I could call getActivity() again inside the handler, but a single field set once the view exists keeps every current use of mUserInfoDao unchanged. Anything that touches the DAO before onCreateView would now hit null, so I should check that nothing does. A test should register through the fragment and then confirm that getUserLoginInfo returns the new account.